Price lists read from the database never report whether they are currently in effect, so code that checks validity cannot trust the result. A price list should count as valid from its start date through the whole of its end day, with a missing date leaving that side open.

Right now the mapper fills in the name, id and start date and returns the entity, but never sets `valid`. `PriceList` has `isValid()` and no setter, so the flag probably stays at its default. The fix is to add `setValid` and compute the flag in the mapper, where the dates are loaded. That way every caller gets the same answer without repeating the date logic. I take the current time once with `new Date()`.

A price list is valid when its start date is null or not after now. It also needs its end date to be null, or the end date plus one day in milliseconds to be later than now. The extra day makes the end day inclusive, assuming end dates are stored at midnight. I still need to check that the end date is read before this point in `map`. A test should cover a future start, an end date of today, yesterday's end date, and both dates null.